The bow factory does not produce bows. Every item it builds is a wand: it has the wand sub-type and label, is wearable by job 3, is one-handed and has wand reach and speed, and its icons come from the wand column. Bow users therefore get no real bows, and the wand items sit under a misleading name. We want the wand items kept, unchanged, in their own wand factory, and the bow factory to build true two-handed bows for job 4. The bows should have their own stats, rate tables, icon column and five legendary variants, each with a distinct icon.

Right now `newBowBase` builds a wand template. It sets `sTyp` 6, base money 49, `sTypNm` WAND, `wearJob` "3,", `is2hand` false, `aRng` 84 and `aSpd` 90, and it scales attack from `pairRateF` and `tierSixRate`. The three public builders, `createHeavy`, `createRare` and `createSimple`, place their icons in column 5 with rows from `num` 12, 11 and 10. These are wand items in a class named for bows. Nothing in the class can build a bow, so any code that asks this factory for a bow gets a wand.

The fix has two parts. First, the current body moves unchanged into a wand class of its own, so the wand items keep the same names, lgdIds, stats and icons. Second, this class is rewritten as a real bow template. It uses `sTyp` 12, base money 86, `sTypNm` bowWeapon, `wearJob` "4,", two-handed, ranged, `aRng` 114, `aSpd` 210, minAtt 0.8, maxAtt 1.2 and amSpd 0.5. Attack rolls from `pairRateL` and `tierTwelveRate`. I could give one shared template an `sTyp` parameter, but the sibling factories such as the sword and talon ones each own a private template with fixed numbers. Keeping that pattern makes each weapon's stats easy to read in one place and keeps the change local.

Icons follow the convention that the column equals `sTyp` - 1, so every bow uses column 11 and the row is `num` - 1. The five variants use `num` 15, 12, 13, 14 and 18 with lgdIds 165, 112, 137, 164 and 173. The `num` values must stay distinct or two bows would share an icon, so that deserves a comment. One variant has a single description line and the others have two. The level-dependent lines take `limiteLv`.

In the template, `limiteLv` has to be assigned before the attack and weight formulas, because they read `item.limiteLv`. The above-75 scaling stays as a strict `> 75`. At level 95 it multiplies min by 1.3 and max by 1.4, so the gap keeps widening with level. Weight is `limiteLv/45` rounded to hundredths below 45 (level 9 gives 0.2). It is a flat 1 from 45 through 75 and rises 0.03 per level above 75, unrounded. `ItemStats.rollItem(item,-2,2)` still runs before pricing, so the price uses the rolled attack. Price is (86 + round(att / 3.5)) × `limiteLv`, since `aSpd` 210 over 60 is 3.5. Attack 70 at level 30 gives 3180.

Elsewhere, every caller of the old `createHeavy`/`createRare`/`createSimple` on this class probably expects wands and has to be pointed at the wand class. The item-generation dispatch, probably keyed on sub-type or lgdId, needs a look so that bow lgdIds 165, 112, 137, 164 and 173 reach the new variant builders. I also need to check that `findEquippedLevel` or similar lookups do not still assume the old ids belong to bows. The text keys used (`titleAssemblyBow`, `titleSearchBow`, `titleCriticalBowB`, `titleLavaBow`, `titlePowerBowB` and the description keys) must exist in GameData.

A test should pin down the bow template: sTyp 12, wearJob "4,", is2hand true, isRange true, isAux false, aRng 114 and aSpd 210. It should check that each variant's icon point is column 11 with row `num` - 1 and that all five rows differ. Weight should be checked at levels 9, 45, 75 and 76. Attack should fall within the table bounds at a low level and at level 95, and money should equal the stated formula for the rolled attack. A matching test should confirm that the wand items come out exactly as before.